The commodity management screen, along with several sibling screens, will not build cleanly against the current project. It imports resource holders written as `R$id`, `R$integer` and `R$layout`, which are not usable source-level references. It also depends on helper names (`ClickUtils` and a local `EventBus`) that no longer match the rest of the codebase. The screen should compile with ordinary `R` resource references and with the same click-guard and event-bus classes its neighbours use. Its behaviour must not change: the item click opens product details, the list padding and spacing stay the same, and event registration and the status-bar adjustment stay the same.

Right now `CommodityManagementActivity` reaches resources through nested-class style names: `R$integer.c` for list padding, `R$layout.u` for the layout id and `R$id.bq` for the view passed to `adjustViewForStatusWithHeight`. Java source should reach these as `R.integer`, `R.layout` and `R.id` through a single `R` import from `com.ralrelio.xiaodupi`. The item click listener guards with `ClickUtils.onClick(view)`. Registration goes through an `EventBus` imported from `unnamed`. The related files moving at the same time (`ShareDialog`, `SetRemarkNameActivity`, `ProsecuteActivity`) switch to `ClickInvoker`, and the two that use an event bus (`SetRemarkNameActivity`, `ProsecuteActivity`) switch to `de.greenrobot.event.EventBus`, so this activity has to follow or it will be the odd one out.

I want a pure reference swap with no logic touched. I'll replace the three R$ imports with `com.ralrelio.xiaodupi.R` and rewrite each resource access. `ClickUtils.onClick` becomes `ClickInvoker.onClick` with the same negation: the detail screen opens only when the guard returns false. `EventBus.getDefault().register(this)` stays as it is, now resolved against the greenrobot package. I could keep a local alias class for `EventBus`, but that would diverge from the sibling files, which already point at greenrobot.

The click handler still reads `listLoader.getDataList().get(i)` at click time using the bind-time position. That behaviour is noted in the existing comment and stays as is; I'm not changing it here. The unregister in `onDestroy` should still match the greenrobot instance, which is probably fine but worth a look. Checking correctness mostly comes down to a compile. Beyond that, a smoke test should confirm that tapping an item still opens the matching product detail, and that a `ProductAddedEvent` posted through the greenrobot bus still reaches the activity.